When merging the temporary files for an inter-company line fails partway through, the processor prints the error and still returns whatever XML it has. Callers then receive a truncated or half-merged document and cannot tell that it is incomplete. A failed merge or read should yield no document at all, so downstream consumers never process partial XML. The existing fallback to the stored XML when no temp file exists should keep working.

Right now `doFiles` catches every exception, prints "DoFiles:" with the message, and returns normally. The method near the end of the class, probably `getFromInstream`, also just prints `e.toString()` and returns. The caller therefore goes on to read the temp file into a `StringBuilder` and assigns `sb.toString()` to `s`, even if the merge stopped halfway. That is how a partial document escapes. I keep the logging but rethrow as a `RuntimeException`. In `doFiles` I rethrow only when `save` is non-null. When `save` is null there is nothing merged to protect, and the existing path falls back to `entry.getXml()`, which I don't want to break.

At the call site I catch the `RuntimeException` from `doFiles` and clear a `merged` flag. That flag gates the read block, so `s` keeps its earlier value, which the comment says is null. I also wrap the `getFromInstream` call so that a read failure sets `s` to null rather than a partial string. I catch at the call site instead of letting the exception escape the method, because that would change the method's contract for other callers, which I would need to check first. Tests should cover three cases: a merge that throws gives null, a read that throws gives null, and a null `save` still returns the stored XML.